The dialog body (kind 1) in MenuDialogContent crashes in its repeat section. The `expanded` state now holds a repeat unit, but the code still treats that value as a ReminderSettings, so it throws a ClassCastException before the section is drawn.

The selection bar (kind 2) and the dialog also hand their click and restore callbacks to the repeat section, the action buttons and the clear-selection action. Those callbacks are no longer in the form these callees take.

The dialog should show the repeat section for the current repeat unit. All three selection-bar buttons should keep working. The docs should describe the type that is actually stored.

In kind 1, the code reads `expanded.getValue()` and casts it to ReminderSettings before passing it to NoteScreens.ExpandableSection. The inline comment already warns that any other value throws ClassCastException before the section runs. The repeat section's state now carries a RepeatUnit, so the cast fails on every pass and the dialog cannot render. The file-header comment and the doc on `expanded` also name ReminderSettings. Left alone, they would tell the next reader the wrong type, and this class relies on each field being read only with the type its kind stored.

The fix for the value is to import app.reminder.RepeatUnit in place of ReminderSettings and cast to it. I'll update the header, the field doc and the inline comment to match. ActionWrapper still receives `expanded` itself rather than the unwrapped value. That part does not depend on the element type, so I leave it as it is.

The second problem is at the call boundaries. ExpandableSection, UiHelpers.actionButton and ClearSelectionAction probably now take handler types other than the bare R2.Function1 and R2.Function0 that this class remembers. I still need to check their current signatures. The code offers two ways to bridge this.

The first is to change what gets stored through `$composer.f0`, so the remembered objects are already in the new form. The second is to keep the remembered lambdas as they are and adapt them where they are passed, using R2.c_2.of for the one-argument callbacks and R2.a.of for the click handlers. I prefer adapting at the call site. The remember blocks other than the restore one, their group keys and the casts back to Function1 and Function0 all stay untouched. The `restoreChanged` check keeps running `$composer.g(restore)` on the raw callback, so the invalidation key does not change between passes.

The cost is a fresh wrapper on each recomposition. If a callee compares its handler argument to decide whether to skip, that could cause extra work. That is probably harmless, but it is worth a look.

There are a few edge cases. `onRestore` is cast to R2.Function1 for kind 2, and that cast stays. Only its hand-off to ClearSelectionAction gets wrapped; the other arguments (`ids`, `expanded` and the trailing 1) pass through unchanged. The "Delete forever" button keeps its own trailing 24630 flag while the other two keep 54, and I must not mix those up while editing the calls. Kind 0 does not go through any of these call sites, so its menu entries should be unaffected.

Beyond this file, anything else that puts a value into the dialog's `expanded` state must put a RepeatUnit there. I should search for other readers that still cast to ReminderSettings. NotebookItem's remembered action is being switched to DeleteItemAction, which is cast to R2.a. That suggests the handler-type change is spread across the module, so other callers of actionButton and ExpandableSection probably need the same adaptation.

A test should compose kind 1 with `expanded` holding a RepeatUnit and check that ExpandableSection receives that unit without throwing. It should compose kind 2 and click each of the three buttons, checking that select-all, restore and delete each reach their handlers. For restore, the callback should receive the selected ids. Finally, a recomposition with unchanged inputs should reuse the remembered handlers rather than rebuilding them.